The location part, like several other UI parts, is full of casts that add nothing. Every time it asks the place monitor for lodgings, arenas, restaurants, lodging-restaurants, clubs or other places, it casts the result to a list of entities. These casts clutter the code and produce redundant-cast warnings, which hide the warnings that matter. I want them gone from the map printing and from the checkbox handlers that show and hide markers. Behaviour must stay exactly the same: same printed maps, and the same rules for showing and removing shared lodging-restaurant markers.

The location part uses the monitor's retrieve method in two places. The first is the static map generation, which loops over lodgings, others, arenas, restaurants and lodging-restaurants. Each location is placed on its parent's StaticMap, and locations the EditionLocationWrapper does not recognise for the edition are skipped. The second is the set of checkbox listeners, which call show with an icon or map.remove for each PlaceTypes value. Every one of these calls wraps retrieve in a cast to List<Entity>. The casts change nothing at runtime, because a generic cast is only checked as far as the erased List type. All they do is make the code noisy and give the compiler something to warn about.

The cause is type information the code already has. The for-each loops, show and map.remove would not compile without the cast unless retrieve already returns a list the compiler accepts as a List<Entity>. Dropping the cast only works because that is true, or will be true with the related signature work going on in other files. Before I touch this file I still need to check retrieve's declaration. If it returns a raw List or an Object, removing the cast breaks compilation instead of tidying it. If it returns a List of some Entity subtype, the loops still compile. Whether show and map.remove accept that list depends on their parameter types, and I have to check that too.

One alternative is to suppress the warnings with annotations. Another is to cast once into a local variable. Either would keep the noise in another form. Simply removing the casts is better and matches what the same sweep does elsewhere. In the lodging part it removes casts on getOldLodgings, getCurrentRestaurants and createControl. In the referee schedules it removes casts on getEntities and getName().get. The restaurant meal table gets the same treatment. I do not want to restructure the loops while I'm here. The five near-identical blocks that place locations on maps could be folded together, but that is a separate change, and I want this one to be purely mechanical.

I have to keep an eye on ordering and conditions. In the lodging and restaurant listeners, lodgingRestaurants are removed only when the other checkbox is unchecked. Those conditions on showRestaurants and showLodgings must stay untouched. Only the argument expressions change. The loop bodies also still cast each entity to Location, and that cast stays because the loop variable is typed as Entity. I leave it, since taking it out would mean changing the loop variable type, which goes beyond removing redundant casts.

Once the casts are gone, the List import in this file may no longer be used. I need to check whether List is referenced anywhere else in the file. If it is not, the import should go, so the cleanup does not trade one warning for another. Map and HashMap are still used by the maps variable.

For verification, the main check is that the project compiles and the redundant-cast warnings for these call sites are gone. A behavioural test should toggle each checkbox and confirm the right markers appear and disappear. It should also cover the shared case: unchecking lodgings while restaurants are still checked must leave the lodging-restaurant markers in place, and unchecking both must remove them. Generating the printed maps for an edition should give the same locations on the same parent maps as before.